The 密语 page, opened from the home menu's 密语 card, shows only how many secret papers the user has. It gives no sign of how many stars they hold and no way to buy more. Today the star pack dialog can only be reached from other flows, so someone about to send a whisper cannot see their balance or top it up from there. The page should show the stars the user holds. Tapping that figure should open the main page's star pack offer. After a purchase, the figure should update to the new total.

The CryptolaliaActivity page sets up its back bar, asks for the secret-paper home, and shows a count of the user's papers. Nothing on it touches stars. The shop test for the star pack gets around this by posting a CryptolaliaBuyStarClickEvent(false) straight onto the EventBus and checking that the main page offers "立即购买". That proves the dialog and the billing work, but it never proves that a user can actually reach them.

My plan is to add a star entry to the page's layout, with the id cryptolaliaStars. It shows "我的星星：" followed by the "owned" value that getStarConfig2 returns. The star config response comes back untyped, so I'll read it as a JsonElement and fall back to 0 when the value is missing. Tapping the entry posts CryptolaliaBuyStarClickEvent(true), and the main page's existing handler opens the dialog. I'd rather reuse that event than build a second purchase path inside this activity. That keeps pricing and success handling in one place.

For the refresh, I'll subscribe to CryptolaliaBuyStarSuccess and fetch the stars again, so the number comes from the server and isn't bumped locally. The subscriber only fires if the activity is registered with the EventBus. I still need to check whether BasePage does that, or whether I add it myself.

The test should follow the real route. It opens the "ydd" tab, waits until the menu list has at least 4 items, and scrolls the row to its last card, because 密语 sits at the end. It taps 密语, asserts that the screen is a CryptolaliaActivity, and waits for the entry to show the stars the backend reports. Then it taps the entry, buys the pack, and checks coins down 100 and stars up 10. Finally it waits for the entry to read the new total, which pins down the refresh after purchase.